The arrow-toggle listener for the photo selection sheet has confusing names. The field called `activity` holds the first constructor argument, but the code reads the second, which is stored in `activityRef`. The naming should match the sibling `Sheet2ArrowListener` so readers can see which reference matters. Behaviour must not change.

Right now `SheetArrowListener` stores its first constructor argument in `activity` and its second in `activityRef`. The state callback only touches `activityRef.arrowImage`. It sets the up-arrow drawable when the state is COLLAPSED or ANCHORED and `ic_down` otherwise. The comment says only the second argument is read, and that is true. But the field name suggests the opposite of what happens. `Sheet2ArrowListener` uses the clearer convention of `activityRef` first and `activity` second, so I'm aligning this class with it.

One tempting shortcut is to have the callback read the field already named `activity`. That would quietly switch it to the first argument and change behaviour whenever callers pass different instances. Instead I rename the fields and parameters so that `activity` is the second argument, and the callback reads `activity`. The parameter order stays the same, so callers probably need no edits, but the construction sites still deserve a look. A test should confirm that after COLLAPSED or ANCHORED the second argument's arrow shows the up drawable, and that any other state shows the down one.